The adapter behind the notification-folder picker in MailCenterActivity is called FolderListAdapter2, and its row holder is FolderViewHolder3. These numbered names say nothing about purpose and are easy to confuse with other folder adapters. They should be renamed to say they serve notification-folder selection.

Today MailCenterActivity inflates the notifcation_config layout and puts a FolderListAdapter2 on its ListView. That adapter lists the account's custom folders, then its first SUB_BOX and AD_BOX folders. Each row gets a check icon that is set when the folder key is in the account's folder names, and clicks go through MailCenterItemClickListener to onFolderToggled. The class does one specific job, picking which folders notify, yet its name is a bare numeral suffix, and its holder FolderViewHolder3 has the same problem. I'm renaming both, to NotifyFolderListAdapter and NotifyFolderViewHolder, and keeping the behaviour exactly as it is. I'm not merging them into a general folder adapter, because that would mix the check-state logic into unrelated lists.

Besides this activity's import and construction, MailCenterItemClickListener's field and constructor type have to change. So do the holder's owner field, the casts in getView and onFolderToggled, and the Javadoc that names the old classes. Anything else that still refers to the old names needs a look. There is no runtime change to test beyond confirming it compiles and that toggling still saves the account.